The one-shot event holder for view models only works with the older observable/scheduler API, and it is final. It cannot sit where PolicyAgreement expects a `LiveValue` or `MutableLiveValue`, and screens cannot observe it through a `LifecycleOwner`. The "show confirm dialog" and "agreement completed" events need to flow through the same lifecycle-aware value type as the rest of the view model. Each emission must still reach exactly one observer, once.

Today `RequestItemSubtract` extends `BaseObservable`. It overrides `subscribe(Scheduler, Observer)` to wrap the observer so that a value passes on only when it wins `compareAndSet(true, false)` on the shared `pending` flag. `onNext` sets the flag before forwarding. That gating is correct, but the type lives in the wrong hierarchy. PolicyAgreement stores `pendingDialog` and `completionSubject` and exposes them as `LiveValue` views, which the current class cannot provide. I am keeping the flag logic exactly as it is and rebasing the class onto `MutableLiveValue`. The hooks become `observe(LifecycleOwner, Observer)`, which forwards through `onChanged`, and `setValue`. I am dropping the final modifier on the class and removing the unused `version` capture.

I still need to confirm that `MutableLiveValue.observe` and `setValue` have exactly these signatures and are overridable. Any other callers of the old subscribe/onNext API also need a look. PolicyAgreement moves its two event fields and `accessPendingDialog` to this type. A test should check four things: with two observers, one `setValue` reaches only one of them. A second `setValue` delivers again. A value set before anyone observes still reaches the first observer. Re-observing after delivery does not replay the value.